The app's test comments start with short codes such as H1–H6, D1, P2, S9, U3 and F2. These tag each check with a numbered job. The codes point to a scheme that nobody reading the tests can look up, and they mean nothing to a newcomer. Comments that say "H3, P2: …" are also harder to read than plain sentences. The wanted outcome is that every test comment and javadoc describes its behaviour in plain words, with no code at the front. Test behaviour should stay exactly as it is. It matters because these comments are the main record of what each test checks.

The home-page test class, HomeJobsTest, walks the home page by remote keys: OK, UP, DOWN, LEFT, RIGHT and BACK through AppHost. Each stage has a one-line comment before its assertion. Those comments, and the class javadoc "H1-H6: …", begin with job codes. H4 appears on the top-bar checks (search, history, weather, clock, the 历史 panel). H1 and H2 appear on the tabs and blocks, H3 on opening a cell, and H6 on the bottom bar's filing numbers. One comment pairs "H3, P2", which crosses into the player's numbering. The same pattern runs through the other test classes: D1, D4–D6, D9, D10, H4, P1, P4–P6, S1, S2, S9, S11, U3 and F2.

The trouble is that the codes refer to a numbering that nothing in the project seems to carry. To a reader they are noise in front of sentences that already say what is checked. They also drift. The H4 label covers several unrelated top-bar and playback steps in this one method, so it no longer marks a single job anyway. Keeping them means keeping an index nobody can consult.

I could replace the codes with something else, such as a legend file or test names that embed the code. That only moves the unexplained scheme elsewhere. The comments are already complete descriptions without the prefix, so the plain fix is to drop each code and its colon and capitalise the first word of what remains. That gives "The home page after the start…", "UP reaches the top bar…", "Corner badges follow…" and so on. Where a comment begins with a lowercase word after the code ("its small window", "further down", "at the page's end"), I capitalise it so the sentence reads properly. The Chinese-leading line "搜索 wears the bar item's face…" stays as is, since it has no case to change.

Edge cases: some comments carry two codes ("H1, H2", "H3, P2", "D1, D4, D5, D6", "S1, S2"), and the whole prefix goes in each. In SpecialTwelveTest the javadoc reads "D10 (template 12): …". There the code goes but the template number carries real meaning, so it becomes "Template 12: …". Multi-line javadocs such as those in SmallWindowTest, PlayerMenuTest and the Tencent header test only lose the leading code on their first line. Every other word is kept, so no information is lost beyond the code itself.

The same edit applies across all the test files that use the scheme, Java and Kotlin alike. That includes ExitActivityTest, PayRoutingTest, TopBarRecommendTest, AdPlayTest, PlayerJobsTest, CashierExitLimitTest, DetailJobsTest, BuyingTest, DetailPopupTest, StartTest, BuildFilterActivityTest and VersionUpdateTest. It probably extends to a few more, which I still need to search for with a pattern like a capital letter and digits followed by a colon at a comment's start. Anything outside comments, such as test names, assertions, key sequences and resource ids, stays untouched.

No new test is needed, since behaviour does not change. The existing suites should still compile and pass exactly as before under Robolectric, with their qualifiers such as "w960dp-h540dp" and "w1280dp-h720dp" and the assertions unchanged. A final search for leftover code prefixes in test comments confirms the scheme is gone.